In ChannelSplashActivity, the layout-params variable `ffParams` has an opaque name. Readers cannot tell that it describes a full-screen, match-parent layout without reading its constructor. It should get a descriptive name so the splash setup reads clearly, with no change in behaviour.

The splash activity builds a LinearLayout with centred gravity. It creates a FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions and passes that to addContentView, so the layout fills the screen. Then it adds mView. The variable holding those params is called `ffParams`. It is unclear what "ff" is meant to stand for, and the comment about the ImageView being centred in a full-screen LinearLayout is the only hint. Renaming it to `fullScreenParams` makes the name match both that comment and what the params do.

This is a local rename inside one method. The variable is used only in its declaration and in the addContentView call, so both need updating and nothing outside the method is affected. I am not adding a constant or a helper, because the params are built once and the name alone fixes the readability problem. Behaviour is unchanged, so no new test is needed. At most, a check that the splash still shows centred and full-screen would do.